The clip art opacity click listener relies on panel fields whose names do not match the panels they hold. The editor passes the opacity panel into a field called scalePanel, and only a long comment explains the mapping. The panels should be named after what they are, so the opacity click plainly hides the other editing panels and shows the opacity one.

Right now ClipArt keeps five LinearLayouts called rotatePanel, scalePanel, opacityPanel, deletePanel and shapePanel, filled in the order the editor passes them. The comment on this listener spells out the real mapping: rotatePanel is the navigation menu, scalePanel is the opacity panel, opacityPanel is the shape panel, deletePanel is the frame panel, and shapePanel is the effect panel. So onClick hides four panels and makes scalePanel visible, and that is correct only because of this mapping. Anyone reading opacityPanel.setVisibility(GONE) in an opacity handler would reasonably think it is a bug. I'll rename the ClipArt fields and constructor parameters to navigationPanel, opacityPanel, shapePanel, framePanel and effectPanel, keeping the same positional order so callers don't change. I'll do the same in StickerTextView, whose constructor takes opacityPanel first.

Once the fields are renamed, this listener hides navigation, shape, frame and effect and shows opacityPanel, and the mapping comment can go. The behaviour must not change: the same LinearLayout objects end up hidden or shown. The frozen check and the opacityBar listener stay as they are. A test should build a ClipArt with five distinct panels and click opacity. It should check that only the second argument becomes visible and the other four are GONE, and that a frozen clip art changes nothing.